The App startup code reaches Firebase task helpers through opaque calls into com.bumptech.glide.c_2, an image-loading package. Readers can't tell that one call schedules the remote-config settings update and another produces an already-completed task. These calls should use the real Google Play Services task API by name, so the code is readable and no longer tied to Glide internals.

In onCreate, the remote-config setup builds a SetConfigSettingsCallable and hands it to com.bumptech.glide.c_2.f together with remoteConfig.executor. Judging by the arguments, this is probably the "run this callable on this executor and return a Task" helper. In the defaults path, a JSONException is logged and then c_2.j(null) is called before breaking out of applyDefaults. That looks like a completed-task factory whose result is discarded. Tasks.call and Tasks.forResult are the obvious names for these, and the same project-wide cleanup maps c_2.G to Tasks.whenAllComplete and c_2.B to roundToInt elsewhere.

I want the direct com.google.android.gms.tasks.Tasks API, not another local wrapper. Callers should say what they mean, and the dependency on Glide's internals should go away. Behaviour must not change. The settings callable still runs on remoteConfig.executor, and the forResult value on the error path stays unused. I still need to confirm that c_2.f and c_2.j really match Tasks.call and Tasks.forResult before relying on that. A test should check that the minimum fetch interval is applied through the executor, and that malformed defaults still log the error and skip the put.